In the online image sticker screen, the category strip and the sticker grid fall out of sync when ads are mixed into the grid. Tapping a category in the strip scrolls the grid to the wrong place, off by the number of ads inserted earlier. Scrolling the grid by hand highlights the wrong category in the strip. Tapping a category should land exactly on its header, and scrolling should select the category actually in view, with or without ads.

Right now populateCategories fills three maps. tabPositionSticker goes from category to header index. stickerTabPosition goes from image index to strip position. tabPositionOnlineCategory goes from strip position to category. The indices are computed over stickerItems, which is the grid without any ads. The category click listener passes tabPositionSticker[it] straight to the grid scroll. onScrolled looks up findFirstCompletelyVisibleItemPosition() in stickerTabPosition. Both treat the adapter position and the stickerItems index as the same thing. Once updateStickerList puts ads into the grid, every item after them moves down by the ad count, so both directions are off.

The simplest fix is to convert between the two coordinate spaces where the maps are used, and keep the maps indexed on stickerItems. I'll add a helper, adsBefore(index). It returns recentItems.size when index >= 11 and stickerItems.size > 11, and 0 otherwise. That has to match how updateStickerList places its ads, so I need to check that function and keep the two in step. The click path adds adsBefore to the header index. The scroll path subtracts it from the visible adapter position. I prefer this to baking ad offsets into the maps, because the maps are built in populateCategories, separately from the ad layout. Shifting them there would tie two unrelated pieces together.

The helper takes either a stickerItems index (on click) or an adapter position (on scroll). Near the boundary these can disagree. An ad row at or past 11 ends up mapped back to the item before it, which is acceptable: an ad simply reports the category of the item before it. A test should pin down four things. A category click after the ad block lands on its header. A category click before position 11 is unaffected. Scrolling past the ads selects the right strip entry. The grid with 11 or fewer items should behave as before.